The tablet dual-pane test in MainScreenJobsTest logs alice in with an empty buddy list, so the panes it checks have no contact to show. Alice should have bob as a buddy first, so the full-screen and back-stack checks run against a realistic contacts view.

At present, b10_tabletDualPaneFullScreenAndBackStack only assigns alice the tablet video service through Servers.xsi() and then logs in with Session.login. Alice's roster on the XMPP server is probably empty. The dual-pane checks on left_panel and the fragment back stack probably need a contact to open or select, and there is none. The simplest fix is to seed the roster on the server before the app logs in. I connect as alice with Servers.xmppUser, call getRoster().createEntry for bob@127.0.0.1 with the name "Bob", and disconnect. Creating the entry this way goes through the real server, so when the app logs in it loads the roster the same way it would in production. Because Smack calls can throw checked exceptions, the test method needs "throws Exception".

Disconnecting before Session.login matters: a second live session for alice could interfere with the app's own connection. Whether bob needs to exist or accept the subscription still needs a look. The test should then confirm that Bob appears and that full-screen and back-stack behaviour work with him selected.